In the journal list's filter popup, unticking the school option and saving does not widen the list again. It stays limited to the user's own school until "all" is picked. Unticking school should drop the school filter, as unticking class or major already does, so the feed shows every school again.

In downRecord the reset flag s clears SchoolName, JSCCId and JMajorId. The s2 and s3 branches always assign their fields in both the true and false cases. The s1 branch only sets SchoolName to NowSchoolName when s1 is true. When s1 is false it leaves SchoolName alone. So after a school-only save followed by a save with nothing ticked, the old school name survives and the list stays filtered. I could rely on the s reset, but the popup probably does not send s in that case. The simpler fix is to make s1 symmetric with s2 and s3: on false it sets SchoolName back to "0", the same value the reset uses. I will also update the comment.

PYRZ_List's downRecord has the same one-sided school branch, so it gets the same else. A test should tick school only and see another school's row drop out. It should then untick school with nothing else ticked and see that row come back.